Two branches of LambdaDispatch are very hard to read because they call members with short, unclear names. One is the percentage text composable, where the modifier passed to MaterialText.text goes through zo2.a. The other is case 26, the check that compares a flow collector's context with each emitted context element. There it uses types such as rh2, u90, o91 and oj2, and finds a parent handle through mj.a with v91.d. Both branches should be written in terms of the named Compose semantics and coroutine types and members they stand for, with behaviour unchanged, so that people can follow and maintain this code.

Case 26 now casts this.target to rh2 and reads collector.h.o(key) to get the collect-time element for the emitted element's key. When the key is kotlinx.coroutines.Job.Key, it walks upward from the emitted job. It stops at collectJob, at any job that is not an oj2, or when no parent handle is left. To get from one job to its parent it reads a volatile field with mj.a.getObjectVolatile(scopeCoroutine, v91.d) and then calls getParent() on the handle. These names hide the real meaning. The target is the flow's SafeCollector, h is its collectContext, o is CoroutineContext.get, u90 and v90 are Element and Key, o91 is Job, oj2 is ScopeCoroutine, and gu is ChildHandle.

I want to rewrite the branch with those types. For the parent lookup I will call ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() and stop poking the field by offset. The raw read ties the code to a field layout and to an accessor object. The library getter says what is wanted. I still need to confirm that the getter reads the same parent-handle state with volatile semantics. If it does not, the walk could see a stale parent while a coroutine is still being attached. The loop shape stays as it is: the stop conditions, the null check on parentHandle, and emissionParent being set only at a stopping job. The remaining path, when no parent is left, continues past this block the same way as before.

In the text composable, zo2.a(modifier, semantics) is, as far as I can tell, clearAndSetSemantics. I will call it through SemanticsModifierKt. The remembered semantics lambda and every other argument to MaterialText.text stay as they are. I should still check that zo2.a really clears child semantics rather than merging them. Using plain semantics by mistake would change what accessibility services read.

A test for the flow side should emit from the collecting job and from a nested coroutineScope, which should pass. It should also emit from an unrelated job, which should still fail the existing context check. For the UI, a semantics test should confirm that the percentage node exposes only what the lambda sets and that the child text semantics are gone.